SdkBuilder.buildSdk no longer lines up with DeviceInfo: its named arguments and its sync and debug parameter types do not match what DeviceInfo and the SDK's callers now use. As a result, the SDK graph cannot be built. The builder should accept the host's debug queue and saved sync setup so the SDK can start again.

Right now buildSdk takes a DebugOptions? and an app.sync SyncOptions?. It passes context and syncOptions into DeviceInfo as context = and syncOptions =. DeviceInfo's constructor names its parameters appContext and savedState, though, and savedState is now typed as setup.WaterfallConfigurationFactory?. So the call does not match the constructor's names or types. The new factory in di also calls buildSdk with a DebugQueue? and a WaterfallConfigurationFactory?. The simplest fix is to change buildSdk's parameter types to those two and pass appContext and savedState by their real names. I'd rather do that than add an adapter for SyncOptions, because DeviceInfo keeps none of the saved state and getSyncState always returns null.

The debug queue is null whenever the host has no collector, so a null debug queue and a null setup must both still build. I also need to drop the SyncOptions import. The rest of buildSdk probably uses debugOptions when it builds the DebugActions module, and that part still needs a look. A test should build the SDK with both values null and with a non-null DebugQueue, and check that an EventListener comes back.